Screens across the app drive JeaEmptyLayout with bare integers for its states (1, 2, 3, 4). A reader cannot tell which number means loading, error, no data or hidden without opening the layout class. Mistakes slip in unnoticed, and comments like "type 4" have to spell out the meaning. Call sites should name the state they mean, so the code reads clearly and the layout's state set stays the one source of truth.

Today BookListFragment and its siblings call setErrorType with literal ints. In this fragment, setup passes 2, the Volley error listener passes 1, and both handleBookListResponse and handleBookListData pass 4. Read against the other screens, 2 is the loading spinner, 1 the network-error state the user can tap to retry, 3 no data and 4 hide the layout. I want every call to reference named constants on JeaEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. The layout class needs to expose these with exactly the values the literals carry now, so behaviour doesn't shift.

I'm putting the constants on the layout itself, not in a separate constants holder or per-screen definitions. Callers already hold a JeaEmptyLayout, and StudyFragment already refers to a nested JeaEmptyLayout.OnResetListener, so that's the natural home. An enum would be tidier, but it would change setErrorType's signature and any XML or other code passing ints, so I'll keep int constants. The job is mechanical but wide: every screen using setErrorType should be swept, including ToExamPoActivity, BookHomeActivity, StudyFragment, MessageListFragment and OverYearsResultFirstActivity, plus any I haven't opened yet. A quick test that each constant equals its old literal (1, 2, 3, 4) pins the mapping down.